On the search screen, typing in the search box does nothing. No results appear and clearing the box does not reset the view. Users should get results for what they type a moment after they stop typing, and the results view should hide again when the box is emptied. Also, leaving the search screen currently cancels network requests that other screens started, which can break those screens. Leaving it should not affect their requests.

Right now `edtSearchTextChangeEventListner` is an empty method whose comment says it registers no listeners, so `edtSearch` never triggers a search. I'll attach a TextWatcher and debounce in `onTextChanged`. Each keystroke removes any pending `searchRunnable` from `searchHandler` and posts a new one 800 ms later. When the runnable fires, it reads and trims the current text into `edtSearchstr`. If that text is non-empty it calls `callSearchApiListing(edtSearchstr, languagecode)`. If it is empty it calls `manageView(false)`, so clearing the box resets the screen. The runnable reads the field when it runs rather than using the `CharSequence` from the event, so it always uses the latest text. Whitespace-only input counts as empty.

The second problem is in `onDestroy`. It calls `NetworkManager.getClient().dispatcher().cancelAll()` on the shared client, which kills calls from other screens as well as this one. I'll drop that call and keep the keyboard hiding. A pending debounced runnable might still fire after the fragment is gone. That needs a look, probably by removing callbacks in `onDestroy` too. Tests should check that one request goes out after a pause in typing, none while typing continues, that the view resets when the box is cleared, and that another screen's request survives leaving search.